The record list misbehaves in two ways. If the user long-presses a row and picks delete (or view) from the menu without tapping first, the action hits whichever row was last tapped, not the one pressed. And once the record file grows past roughly a thousand characters, only the first part is read, so later records vanish from the list and a delete rewrites the file without them. Long-press should act on the pressed row, and every record should load however long the file is.

The activity remembers the row to act on in Deleteid, and the only place it is set is the tap handler. That handler comes before the context menu only when the user taps first. A plain long press opens the menu directly through onCreateContextMenu, so Deleteid still holds a stale position, and the delete or view item works on the wrong record. The fix is to take the position there as well. When the menu belongs to an AdapterView, menuInfo is an AdapterContextMenuInfo, and its position indexes the same per-record arrays, DataSplit1 and DataSplit4. I guard with instanceof so that any other menuInfo leaves the old value untouched. I also update the field's comment to say it tracks the last tapped or long-pressed row.

The file reading makes a single isr.read into a 1000-char buffer and builds a String from the whole buffer. That cuts off everything past the first chunk, and when the file is shorter it pads with NUL characters, which the trim() in the log line probably exists to hide. I loop until read returns a non-positive count and append only the count chars read each time, then close the reader. The same pattern appears in both the initial load and the later reload. In the reload I reset readString to empty first, because it is a field and would otherwise hold the earlier contents. A StringBuilder would be neater, but concatenation matches the surrounding style and the files are small.

Tests should check two things. A long click on the second of two rows followed by the delete item should leave only the first record. A file of 40 records, well past 1000 chars, should show all 40 rows with the last one named correctly, and deleting row 0 should leave exactly the remaining text, with no truncation or NUL padding written back.